The exercise-state code in this class still refers to the exercise-set comparator in the wiki package and to the flashcard service's refreshIfStale call. It should use the comparator from the home2 package, with no argument, and fetch the "new-arrivals" flashcard decks with getFlashcardDecks, so chapter exercise ordering and flashcard loading keep working.

Right now this class imports ExerciseSetComparator from app.wiki and sorts the enabled exercise sets with ExerciseSetComparator(0). Disabled sets are filtered out first, and that should stay as it is. In the flashcards branch it takes the composite language key from languageManager and returns flashcardsService.refreshIfStale("new-arrivals", language). I want this code to use the home2 comparator, which takes no constructor argument, and the service's getFlashcardDecks entry point.

For the comparator, I only change the import and the constructor call. The enabled filter and the per-set matching against submittedExerciseSets stay unchanged. I still need to confirm that the no-argument home2 comparator orders sets the same way the old one did when given 0. If it doesn't, chapter ordering changes without any visible error.

For flashcards, I keep the same "new-arrivals" key and language argument. I also need to check that getFlashcardDecks returns the type this branch hands back, and find out whether its staleness or caching behaviour differs from refreshIfStale.

Tests should pin down three things: the sorted order of a mixed set of exercise sets, that disabled sets are dropped, and that the flashcards branch calls getFlashcardDecks with "new-arrivals" and the composite language key.